The launch test that checks the splash screen opening the main screen is flaky. The splash thread starts the main screen and then finishes itself in a separate step. The test can catch the first step before the second has happened, and then its finishing assertion fails. The test should wait for both steps so it passes reliably.

Right now the loop in splashOpensTheMainScreenWithItsFiveTabs polls up to 300 times. Each time it sleeps 10 ms, idles the main looper, and reads getNextStartedActivity. It stops as soon as a started intent shows up. The splash thread starts MainActivity and only afterwards finishes. So there is a window where the intent exists but splash.isFinishing() is still false, and the later assertTrue then fails at random. The fix is to make the loop keep going until it has the intent and the splash is finishing too.

One catch: getNextStartedActivity consumes the intent it returns. If I kept calling it on every pass, a later call could give back null and throw away the intent I already had. So I read it only while next is still null. The 300-iteration cap stays the same, so a real failure still ends the loop and the test fails. The MainActivity component check and the finishing check should now both hold every time.